The jewellery inlay test at the smith stops once the 红宝石 is in the hole. It never checks that nothing unexpected is sent after the inlay, and it never checks that the player can back out with the right soft key to the smith's functions. Extend the test to cover both points, so a stuck menu or a stray request on the way out shows up as a failure.

Today the test walks through the whole inlay. It picks the 玉佩, asks for its holes (583), lists the stones, confirms, and sees the inlay answer (584) put the 红宝石 into hole 0. Then it takes a shot and ends. Two things go unchecked. The first is that the server's last pushes (1, then 262) have been answered before the inlay's confirmation goes out. The second is that the screens unwind properly afterwards. I want to assert sent(2, 262) right after the stones screenshot. That ties down the order of traffic, so any later request can only come from the inlay itself.

For leaving, the path should go back through the stones, the holes and the ornaments. That is three presses of -7, with a pause after each, and then State 18, which I take to be the smith's functions. I wait for that state with waitFor and a timeout rather than asserting right after the last press, because closing the last screen may take a moment. The smith's screen also fetches the hole skill icon when the inlay view opens. That probably matters for the hole screens to draw and close cleanly, but it still needs a look.